The local variable names in the color wheel view do not match what they hold. In the gradient loop, the value passed to hsvToColor as saturation is called "dividend". In the touch handler, the flag for a press on the swatch rectangle is called "inWheel", even though the wheel is a separate region. The atan2 result is called "r", which reads like a radius. Anyone reading or changing the touch logic can easily confuse these regions. Please rename them to what they mean. The view's behavior must not change.

The gradient loop in ColorWheelView builds ten colors per brightness step. For each one it calls hsvToColor(hue, dividend, i) and adds 0.1 to dividend. That value is the saturation argument, so I'll call it saturation. The touch handler is where the naming does real harm. It sets inHue and inColor when the point is within radius of the center. Otherwise it sets inWheel, but only when the point falls inside the sliderLeft/sliderRight/sliderTop/sliderBottom rectangle. The comments already call that rectangle the swatch: DOWN falls through into MOVE when the press is not on the swatch, and UP fires only when the finger lifts on the swatch. So inWheel becomes inSwatch, and the name then agrees with the comments and with what listener.onColorSelected represents.

In the hue branch, the atan2 result is an angle, not a radius, and "r" sits next to radius and distance, which invites a mix-up. I'll name it angle. I'll also call Math.atan2 the same way the following line already uses Math.PI, instead of spelling out java.lang.Math. That is the same class, so the computation does not change. The existing comment explains the mapping to 0..1, and it still reads correctly with the new names.

These are renames only. Every condition, assignment order and the ACTION_DOWN fall-through stay exactly as they are. The pressed/active handshake keeps comparing active against the same boolean. I could have restructured the touch regions into an enum, but that would risk changing behavior for little gain. Similar clean-ups are happening alongside in the editor's paint board and overlay views, so the same naming pass fits here. A test, where one is practical, should pin behavior. A down-then-up inside the swatch rectangle fires onColorSelected once. A down inside the swatch that moves off and lifts outside does not fire. A touch on the ring still maps angle to a hue unit in 0..1, for example 0.125 at 45 degrees below center. The gradient still steps saturation from 0 in 0.1 increments.